The topology bean and the port-selection task are full of casts that do nothing. Values that are already strings from the context map or the string fetcher are cast to String, and list elements are cast to IManageableElement. This clutter triggers "unnecessary cast" warnings and hides what the code actually relies on. These casts should go, with no change in behaviour.

In the selection-loading code, the bean reads SELECTED_SIZE_MAP_TOPOLOGY and the per-index keys from contextMap and passes each value through Long.valueOf after casting it to String. It then wraps each element of mes via UsmiAbstractCollection.newNode after casting it to IManageableElement. The task treats these casts as redundant. That probably means contextMap is typed to yield String values and mes is typed with IManageableElement elements, but I should confirm both declarations. If either were raw or wider, removing the cast would change overload resolution or fail to compile. The same pattern shows up in SelectPortsTask around StringFetcherSdnc_Plugin.INSTANCE.getString, so I'm cleaning that up at the same time.

I'm only removing casts. I'm not reworking the logic, so the existing comments about missing or non-numeric values throwing, and about get(i) assuming one element per ID, still hold as written. A compile with cast warnings enabled is the main check. A test that loads a map with a count of "2" and two numeric IDs should still produce two nodes in selectedItems.